In the address list, each row keeps its own "selected index" state that starts at that row's own index. That makes the selected-mark check always true, and both tap paths set it to the same value right before closing. The state does nothing except add noise and mislead readers into thinking it tracks a selection. Please drop it so the default-address mark depends only on the real conditions, with no change in what users see.

Inside AddressItem, `selectedIndex` is created with `remember(index) { mutableIntStateOf(index) }`, so each item's copy equals its own `index` from the start. The AnimatedVisibility condition compares `selectedIndex == index`, which is therefore always true. The two assignments `selectedIndex = index` don't change that. One is in the row's click handler and one is in the warning dialog's confirm callback, and both set the value it already holds, just before `onCloseButtonClicked()`. The comment claims the mark "follows this row," but no other row ever reads this state. So the whole thing is dead logic that only looks like shared selection tracking.

I'll delete the state, both assignments, and the term in the visibility condition. The mark then shows when `(!isSelectionMode || isExpanded)` holds and `address.isDefaultDeliveryAddress == true`, which is already the effective behavior. A real selection tracker hoisted to the list is the obvious alternative, but nothing asks for one, and it would change behavior. I'll trim the click-handler comment so it no longer mentions the removed state. The `mutableIntStateOf` import goes too. `mutableStateOf` stays because `showChangeWarning` still uses it. The order of `onAction` then `onCloseButtonClicked` stays the same on both paths. A test should check that the default mark appears for a default address outside selection mode and for an expanded one in selection mode, and stays hidden when collapsed in selection mode or when the flag is false or null.